String fields rendered by ObjectView can contain raw control characters such as form feed or NUL. Today only backslash, quote, newline, carriage return and tab are escaped, so any other control character passes through raw and can break the JSON-style output. Every such character should come out escaped.

Right now `esc` in ObjectView handles backslash, double quote, `\n`, `\r` and `\t` with short escapes. Anything else below 0x20 goes through untouched. A string like "page\fbreak" therefore emits a literal form feed inside a quoted value, which a strict JSON reader rejects. The same helper exists in OqlView's `escape` and ResultRenderer's `esc`, so all three need the same fix.

I'll keep the existing chain of short escapes as it is. After it, I'll run a regex over `[\x00-\x1f]` that turns each remaining match into a `\u` escape with four lowercase hex digits. Since the short escapes run first, newline, carriage return and tab are already gone by the time the regex runs and won't be double-escaped. The backslashes the regex adds come after the backslash pass, so they aren't doubled either. The doubled backslash in the replacement string is needed because `replaceAll` treats backslash as special. A test should render a string holding a form feed and check that it comes out as `\u000c`, and that a tab still comes out as `\t`.